The lookup methods in TaskStore are hard to read. They filter stored DownloadInfo entries by save path (failed, succeeded and unfinished) or by URL, but their locals carry generic names like arrayList, keyAt and valueAt, which say nothing about what the values hold. I want those names to describe their roles, such as the list being returned, the task id and the download info being examined. Behaviour must stay exactly the same. This matters because these queries are read often when tracing download state, and clear names make the filtering logic easier to check at a glance.

Each of the save-path queries in TaskStore does the same thing. Under the lock it returns null when taskInfos is empty. Otherwise it walks the sparse map by index, reads the key with keyAt and the value with get, and appends entries whose save path is non-empty, equals the argument, and whose status passes a test. The failed query uses DownloadStatus.isFailedStatus, the succeeded query compares against DownloadStatus.SUCCEEDED, and the unfinished query uses DownloadStatus.isUnfinishedStatus. getDownloadInfoList(url) differs. It builds its list outside the lock, iterates with valueAt inside a try, skips everything when url is null, and returns whatever it gathered even after an exception.

None of this is wrong. The problem is naming. A local called keyAt looks like a method reference, and arrayList and valueAt describe a type and an accessor, not what the values are. When I read these loops I keep having to translate them back into "task id", "the list I'm returning" and "the entry under inspection". The comments next to each condition already explain the filtering rules, so the names are the weak point.

I'll rename the locals in place. The list being returned becomes result, the key becomes id, and the value in the URL scan becomes downloadInfo, matching the name the other three methods already use. I considered pulling the three near-identical save-path loops into one helper that takes a status predicate, since the code itself points that way. That would change structure, and the status checks are not uniform: two call DownloadStatus methods and one compares with a constant. It would also make a pure readability change something that needs real behavioural review. The same naming cleanup is happening in other classes, such as netLibToTry, copiedChunks and v1Handler/v3Handler, so a rename-only pass here keeps the work consistent and low-risk.

There are points I must not disturb. The empty-map early return of null, as opposed to an empty list, stays. The raw ArrayList type stays as it is. In getDownloadInfoList the list must still be created before the synchronized block so that the partial-result-on-exception behaviour holds, and the null-url guard stays first in the condition. I should also check that the new names don't shadow anything. id and result are probably not fields on this class, but I'll confirm, and downloadInfo doesn't clash inside getDownloadInfoList.

Nothing outside these method bodies needs to change. The signatures, the DownloadCache overrides and callers are untouched because only local variables are renamed.

Tests should pin down that behaviour is unchanged. With an empty store, each save-path query should return null and the URL lookup should return an empty list. With a mixed store, only entries with a matching non-empty save path and the right status category should come back for each of the three queries. The SUCCEEDED query in particular should exclude other statuses. A null url should yield an empty list, and a URL shared by two tasks should return both.